The podcast episode activities each call the shared audio, cache, formatting and action-bar helpers under their own method names. The shared classes now expose one common set of names, so this episode screen (Podcast12531) no longer builds against them. It needs to call the same helpers the other episode screens call. Playback start, cache/stream status, time labels, action-bar title and home-as-up, and the common menu items should all behave as before. One consistent API across the episode screens keeps them maintainable and stops each screen drifting on its own naming.

This activity still uses the older helper names. Time labels go through FormatUtils.formatSeconds and formatMillis. The action bar uses ActionBarHelper.getPodcastId, getPodcastName, setHomeAsUp, addCommonMenuItems and onCommonItemSelected. Starting playback calls audioService.reset() and setEnabled(true). Items are classified with isEmbedded and isLiveStream. The status after resuming a cached file checks isPlayingFromCache. The sibling episode activities are moving to TimeFormatter, ActionBarHelper.getTitle, refresh/setActive, isLocal/isAsset/isStream/isRemote, isLoaded and isPlayingLocalFile. So the cause here is naming drift, not a logic bug: each screen talks to the same services through its own vocabulary.

I am keeping this to a one-to-one rename at every call site. There is no wrapper or local alias layer in the activity. An adapter would keep the old names alive in one file while every other screen moves on, which is the very inconsistency this work removes.

The mapping follows what the sibling screens do. formatSeconds and formatMillis keep their meanings under TimeFormatter. In the duration block, getDuration() is still seconds and the seek bar max is still getDuration() * 1000, while positions from the service and cache stay in milliseconds. getPodcastName becomes getTitle, both for the log string and for setTitle. getPodcastId becomes getSectionIndex, looked up by the "com.stream.alquran.Podcast12531" class name. The negative-id fallback to R.string.app_name does not change. setHomeAsUp becomes setupActionBar with the same arguments. addCommonMenuItems becomes addCommonItems, and onCommonItemSelected becomes handleMenuItem, still falling back to super.onOptionsItemSelected.

The play path needs the most care because its branch conditions decide which path a track takes. The direct path is isLocal() or isAsset(). It sends the PLAY intent with TRACK_INDEX and sets CacheState.PLAYING. The cache path is !isStream() && isRemote(). I need isAsset to cover exactly what isEmbedded covered, and isStream to mean what isLiveStream meant, or items will fall into the wrong branch. I also need refresh() plus setActive(true) to do what reset() plus setEnabled(true) did before the PLAY intent goes out, so TRACK_INDEX is read against the fresh playlist. isPlayingLocalFile must be true when the service plays from the cache, or the status shows STREAMING for a cached file. All of this still needs a look in the service and item classes.

One call has no clean counterpart: getAlbumArtist no longer matches anything, so the track-info code reads getArtist for both trackArtists and trackAlbumArtists. That makes hasAlbumArtists always equal hasArtists. I still need to read the code that builds the title from these flags. If it shows both values, the artist could appear twice, and that has to be settled rather than left as is. I also need to search the rest of the activity for any other old-name calls this list misses, and look in the other episode screens and the helper classes for callers of the old names.

Tests should check the following. A local or asset track sends the PLAY intent and shows PLAYING. A remote, non-stream track already in the cache plays from the cache, and one not yet cached shows STREAMING unless the service reports a local file. A stream item takes neither of those paths. Time labels show the same formatted text, and a 90-second item gives a seek bar max of 90000. The action-bar title comes from the section index, with the app name when the index is negative. The common menu items are still added and handled. The artist line in track info needs its own check for a track with an artist, so any duplicated artist shows up.